The gallery tests check the pre-scoped-storage save path too loosely. When the device is on an older SDK and storage permission is granted, the test only checks that the saved image's file path ends in "/Pictures/WordGame-round1.jpg". That would also pass if the file landed under some other directory that happens to end in Pictures. I want the test to require the exact location, the public Pictures directory, and to be checked the same way as the other saved-image columns. That way a regression in where images are written on older Android versions gets caught.

The shared helper `savedUri` checks three things. There is exactly one game callback, that callback starts with "onImageSaved content://", and the decoded image is 4 by 3. It probably also verifies the column/value pairs passed to it, and then it returns the parsed Uri. Only the legacy-SDK test uses that returned Uri. It runs a second query for `MediaStore.Images.Media.DATA` and asserts on the string with `endsWith`. That suffix check is weak. It also splits the verification of one saved row across two places, with two different styles of assertion.

The simplest fix is to stop special-casing DATA. If the expected absolute path goes in as another column/value pair, the helper checks it exactly like DISPLAY_NAME, and nothing needs the Uri anymore. I'll rename the helper to `assertSaved` and make it return void, since returning a Uri no caller uses would just invite the old pattern back. I'll build the expected value from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` joined with "WordGame-round1.jpg" via `File`, using `getAbsolutePath()`. That is probably how the legacy code path resolves the location, so the test tracks whatever directory the test environment reports instead of hardcoding a path string. This needs an `android.os.Environment` import. `File` is probably already imported in this test, but that needs a look.

The modern-SDK test just switches to the new name with its existing expectations: DISPLAY_NAME, ARTIST, RELATIVE_PATH "Pictures/", MIME_TYPE and so on. The legacy test keeps its surrounding steps. It still clears the log, grants STORAGE, answers PERMISSION_CODE with PERMISSION_GRANTED, and restores `Build.VERSION.SDK_INT` in the `finally` block. What it now pins down is an exact DATA equality plus the file name, so a file written to the wrong root can no longer pass on a suffix match. One edge to keep in mind is that the comparison is a plain string equality. If the production code ever stores a path that is not normalised the same way, the test will fail, and that failure should be investigated rather than loosened.